The settings fields have names that do not match what they hold. The screen-type routine in the asset loader sets GameSettings.difficulty to a value from "xsmall" to "xlarge", but that value only picks the font folder. Other fields have the same problem: the value that holds vibration is called totalScore, and the one that holds the language choice is called bonus. This makes the code and its tests misleading and easy to misuse. Every settings field should be named for what it stores, with no change to behaviour or to the values chosen for each screen size.

Today the screen-type method in AssetLoader2 classifies the width and height into a name such as qvga, hvga, wvga, svga, qhd, xga, wxga, sxga, wuxga or wqxga. As a side effect it writes a size word into GameSettings.difficulty. The ranges overlap and the first match wins. If nothing matches, a fallback mostly keyed on width picks a type and a size word. Nothing in the game treats that value as a difficulty. LoadingScreen builds the font path from it, the size word followed by "/Dmentcartoon", and its own comment says the font folder comes from that field.

The cause is plain naming drift in GameSettings. Several fields are called after game concepts, but they actually hold user options. totalScore holds the vibration flag that GLGame.vibrate checks against DEFAULT_FLAG_TWO. bonus holds the language index that AssetLoader.loadStrings uses to choose Strings.dat or Strings_fr.dat. lastLevel holds the controls layout, selectedLevel holds sound, and bestScore holds music. playTime is where the best score is really kept. I am renaming them to fontSize, vibration, language, controls, sound, music and bestScore, and renaming the accessors to match, for example setVibration, getVibration, setLanguage and getLanguage.

I could add new, correctly named fields next to the old ones, or leave the names alone and add comments. Either option keeps two vocabularies alive, and the tests already read these fields directly, so a straight rename is cleaner. Within this file the change is mechanical. Every assignment to difficulty becomes an assignment to fontSize, and the doc comment changes to match. Every condition and every string value stays exactly as it is. For example, 800x500 still reaches wvga before svga, and each branch keeps its size word.

The risky part is the chain of renames. bestScore currently means music but will mean the real best score, which today sits in playTime. If I rename in the wrong order, or use a blind search and replace, a music reference can end up pointing at the score or the other way round. I will rename music first and then move playTime to bestScore, and after that check every reader. I also need to look at how GameSettings persists these values. If the stored keys come from the field names, existing players would lose their saved options. So the keys probably have to stay the same even though the field names change. That still needs a look.

Many other places have to follow. GLGame's wxga fallback sets the font size, and its locale code sets the language. LoadingScreen loads the font and turns vibration off when there is no haptics. AssetLoader's string loading reads the language, and its doc comment should say "Language 1". The tests read these fields too: LaunchTest, PlayJobsTest, ServicesJobsTest and MenuJobsTest, as does the state dump in the Start test helper.

The tests should pin down that nothing changed apart from the names. LaunchTest should keep checking, for each launch size, the mapped screen type, the frame buffer width and the expected size word, which now comes from fontSize. The 1280x800 case should still give wxga and "large". The menu toggle test should still get 0, 1, 0, 1, 1 for sound, music, vibration, controls and language. The services test should confirm that a best score of 500 is kept in bestScore.